In BufProcessor, the code that reads an unsigned value of 3, 4 or 6 bytes into a long is cluttered with casts that do nothing. They make the bit arithmetic hard to read and may trigger redundant-cast warnings. I want that code simplified, with every returned value unchanged.

In the 4-byte branch, readInt is masked with the long literal 0xffffffffl, so the expression is already a long and the outer (long) adds nothing. The 6-byte branch has the same redundant outer cast, plus an (int) cast on the literal 0 passed to readInt. In the 3-byte branch, the whole OR expression is cast to long even though both of its operands are already long. I remove only these casts. The inner casts and masks stay, and the & 0xffff and & 0xff masks are what keep the result unsigned.

This is meant to change nothing at runtime, so I am not touching the arguments passed to readByte, readShort and readInt. The narrowing of offset, and readInt(0) ignoring offset in the 6-byte branch, look questionable and need their own look. A test should check the 3, 4 and 6-byte reads on values with the high bit set and confirm they come back as non-negative longs, identical to what the code returns today.